The notification code is harder to read than it needs to be. In the upload-failed and upload-success paths, the PendingIntent that a tap fires is held in a variable called `builder`. That is misleading because the class also works with real `NotificationCompat.Builder` objects. A couple of small helpers also store a value in a local only to return it on the next line. I'd like names that say what the values are and helpers that return directly. Notification behaviour, layouts and priorities should stay exactly as they are. The goal is easier maintenance and fewer chances to confuse a PendingIntent with a notification builder.

Right now both the upload-failed and upload-success paths create a PendingIntent with `PendingIntent.getBroadcast`. Each uses the current time cast to int as the request code and passes `FLAG_UPDATE_CURRENT`. The result goes into a local named `builder` and is handed to `showNotification` together with the title string, a layout chosen by `isStockRom()`, and `PRIORITY_MAX`. The class also has `createBuilder(int priority)`, which deals with actual notification builders, so the `builder` name on a PendingIntent invites confusion. `getNotificationManager()` assigns the system service to a final local and returns it. `isStockRom()` computes a boolean into `isStock` and then returns it.

I'm renaming the two locals to `pendingIntent` and updating the argument passed to `showNotification` to match. In both helpers I'm returning the expression directly. I considered simplifying the logic of `isStockRom`: the `!TextUtils.isEmpty(rom)` inside the second operand is redundant, because the first operand already short-circuits on an empty rom. I'll leave the condition as written, though, so this stays purely a naming and structural cleanup and the truth table cannot change. The request-code scheme and the comment about it stay untouched. Changing how request codes collide is a behavioural matter and doesn't belong in this change.

The same kind of tidying happens elsewhere in the module. Parameters and loop variables get descriptive names (`position` instead of `i`, `video` instead of `d`), magic numbers get named constants, and adapter factory methods return directly. None of it is meant to change behaviour. No new tests are really needed. If anything, existing tests should confirm that failed and success notifications still post with the same layouts for stock and non-stock ROMs, and that `isStockRom` still returns true for an empty rom name and false for "EMUI", "MIUI", "FLYME", "VIVO" and "OPPO".